The OTC detail test taps the open-order row's Modify control and captures a screenshot. The control sits below the row's figures, so it may be off screen when it is tapped and captured. A real user would scroll to it first. The test should do the same, so the screenshot shows Modify and the tap reflects real use.

Right now the test takes the first child of `rows` and checks that its `tvCode` reads PLXOF.US. It then saves the "market3-otc-open-order" screenshot and taps `tvGD` directly. `tvGD` is laid out beneath the row's figures, so it can fall outside the visible area. The tap still goes through because `StubHost.tap` probably just dispatches to the view. A real finger could not do that, and the picture would not show the button. I want the test to bring the button into view, as a scroll would, before the screenshot and the tap.

I'll keep a reference to `tvGD` and call `requestRectangleOnScreen` with a rect covering its own bounds and immediate set to true. That lets whatever scrolling parent holds it scroll it into view, with no need to know which container that is. After that I run `StubTrader.frame()` so layout and drawing settle, then take the screenshot and tap the same reference. Nothing outside this test needs to change. The test should still confirm that the change sheet dialog appears after the tap.